The main screen misbehaves on some configurations. When a module such as 生活 is hidden, the highlighted "spot" tab decoration lands on the wrong tab instead of following 求职 to its new place. On screens wider than the 320 design width, the More grid keeps unscaled side margins and icon width, so cells and icons come out the wrong size. Tabs and grid cells should follow the modules actually shown and scale with the screen. Tests should cover both cases so they stay fixed.

In MenuFragment1, isNeedSpotLight looks up the position in DDConfig.moduleList, the full list. The tabs are laid out from getMainShowModuleList, though. Once a module is hidden, tab 1 points at a different module in each list, and the spot styling shifts. I'm switching the lookup and the bounds check to the shown list rather than trying to map positions between the two lists. Then the index means the same thing everywhere.

In MoreItemView.getItemWidth, the divider height goes through to320 twice, while marginLeft and marginRight are not scaled at all. The icon's LayoutParams also take DDConfig.menu.more.width raw, even though the icon height is already scaled. At WIDTH 320, to320 is probably an identity, which would explain why the existing 320 - 10 - 10 assertion never caught any of this. I'm scaling each config value exactly once. I'm also guarding iv_icon against null, because setData uses it without the check that the layout code already has.

For tests, I'm extending the existing tab test: hide module "102", relaunch, and assert that tab 1 gets the spot top margin of 8 while tab 2 gets 0. In the More test, I'm setting DDScreenUtils.WIDTH to 640 with three columns per line, and asserting the item width is (640 - 20 - 20 - 2 * 2) / 3, which means margins and dividers are doubled. I'm also building a MoreItemView for module "105" on the Robolectric application and checking that its icon is 72 by 72. The width assertion catches the unscaled icon width. WIDTH is static, so I still need to check that other tests reset it.